The screens test suite drives whole screens but never checks the skin lookup rules those screens depend on. A module's skin is supposed to fall back to the shared texts, colours and images. A missing key should come back as null for a string, transparent for a colour, and the empty image the screen builders test for. An image key should resolve to the drawable of the same name, and texts should follow the device locale. Nothing pins any of this down today, so a regression would only show up indirectly, or not at all. I want a direct test of these rules.

Today the tests in ScreensTest open screens and check what ends up on the display: background drawables, progress bars, dialog texts and button events. The skin a screen is built from is only exercised as a side effect. If SharedFallbackSkin stopped falling back to shared data, or began returning something other than Image.EMPTY for a missing image, a screen could quietly lose an element, and the existing checks might never notice. The builders compare against Image.EMPTY by identity, so that identity is part of the contract.

I'll add one test to ScreensTest. It builds SharedFallbackSkin.of("burger-menu", ...) with a ResourceProvider over the activity's context and resources. It asks the skin for keys the menu probably doesn't define itself: okButtonText should give "OK", and colorHeaderBackground should give 0xFF1B2A41. A made-up key should give null as a string and Color.TRANSPARENT as a colour. As an image it should give exactly Image.EMPTY, checked with == and not equals, because reference identity is what the builders rely on. For images I'll take charonInfoMenuItemIcon and decode its bytes with BitmapFactory, to show the drawable named after the key really loads. I'm assuming that drawable exists; that still needs a look.

For the locale, I could change the activity's configuration in place, but that would leak into other tests. Instead I'll copy the Configuration, set Locale.GERMAN, and use createConfigurationContext to get a fresh context and resources for a second skin. Under German, languageModuleName should read "Sprache". The languages key should stay "en,de,fr", because that value should not be translated.

The test needs new imports: Context, Configuration, BitmapFactory, Color, Locale, Image and Skin. The existing setUp already builds the activity, so nothing else in the class has to change. Menu behaviour is covered separately in MenuRulesTest, so this test stays focused on the skin lookup rules.